BlogScrollRunnable does not compile. It calls an unclear method `q` on the list's layout manager. It also calls `scrollToY` on binding fields whose declared types do not offer those members. Because of this, the blog details screen cannot scroll to a list row or to a computed offset. The runnable should scroll correctly again and leave the existing behaviour of each kind unchanged.

Today, kind 0 reads `activity.binding.listView.layoutManager` and calls `q(position)` on it. Kind 1 reposts itself as kind 2. Any other kind calls `scrollContainer.scrollToY(position)` directly. The name `q` is unclear. What kind 0 plainly needs is the row's view at that position, which is what RecyclerView.LayoutManager.findViewByPosition returns. The binding fields are probably typed loosely, so neither `layoutManager` nor `scrollToY` resolves. Other callbacks in this package hit the same problem and handle it with explicit casts at the call site, so I follow that here and leave the binding type alone. I cast `listView` to RecyclerView and `scrollContainer` to CustomNestedScrollView, which provides `scrollToY`.

Edge cases stay as they are. If there is no layout manager, or the row view is null because it is not laid out, nothing scrolls. The target y is still `listView.top + v.top`. Kind 1 still defers by reposting as kind 2. If the casts are wrong, they will throw, so I still need to check the real view types. A test should cover three things: kind 0 with a visible row scrolls to that y, kind 0 with a missing row does nothing, and kind 2 scrolls to the raw position.